The history screen test saves two workout sessions into the shared app database and never removes them. The database instance outlives the test, so those sessions linger. Later tests, or later runs of this one, then see extra sessions on the calendar and in day lists, and their results depend on run order. Each test in this class should leave the database exactly as it found it, so tests stay independent and repeatable.

Right now monthMarksSessionDaysListsTheTappedDayLabelsMusclesAndMoves builds two strength sessions, one for today at hour 10 and one for another day of the month. It saves both through repository.saveSession inside a runBlocking block, then drives HistoryScreen with a HistoryViewModel. Nothing deletes them afterwards. Because the repository sits on a database that lives past the test, the rows stay behind. Any other test that counts sessions or checks a day's list can then pick up these stray entries.

I'll keep every session the test saves in a list held by the class. A JUnit @After method will delete each one by id through repository.deleteSessionById inside runBlocking. I'm choosing this over wiping the whole database because the instance is shared, and clearing it could remove data other tests rely on. Tying cleanup to @After rather than to the end of the test body means it still runs when an assertion fails partway through. The test will add the sessions to the list before saving them, so even a session that fails mid-save still gets a delete attempt; I still need to check that deleteSessionById tolerates an id that was never stored. I assume the session ids are fixed when the objects are built, so the id I delete matches the stored row. That needs a look at how saveSession handles ids. The checks to pin down are that the calendar marks both days and that the tapped day lists the right labels, muscles and moves. After the test, neither session should remain in the database.